The friends screen cannot show its rows yet. The list row for friends and friend requests (view kind 7) is never bound, so entries show no name, request date, avatar or accept and delete buttons. I want each row filled in: the name, the date row only when there is a date, a dimmer title for offline users, and the accept and delete buttons for the right request statuses. With that, the screen can list friends and requests and act on them.

Kind 7 binds a `DateCardBinding` from a `FriendItem`, and it now sits in `bindPending`. The comment in `BindingAction` says kinds 0 to 7 wait in the pending file because their item and binding types are missing from the build. Now that `DateCardBinding` exists and the friends screen uses these rows, kind 7 can move into the live `when` in `BindingAction`. The other pending kinds stay put, and the comment narrows to kinds 0 to 6.

I keep the binding logic as it is rather than tidying it. The date row shows only when `avatarUrl` is non-null. The title uses `textColorPrimary` when the user is online and `colorHalfPrimary` otherwise. The avatar is loaded only when the user's `avatarUrl` is present, so a null avatar leaves the image view untouched. The delete button relies on `&&` binding tighter than `||`: statuses 2 and 3 always show it, while statuses 1 and 4 also need `checked` and a `userId` other than -1. Statuses 2 and 3 get the delete-forever icon and every other status gets the close icon. Accept shows only for status 2. I am not adding parentheses, because changing which rows show the button is a separate decision.

Two calls need adapting for the live path. The holder exposes `item` as a property there, not `item()`. The user's display name is `username`, which is what the profile tests already read, not `name`. The imports for `FriendItem`, `View`, `ThemeColors`, `ImageLoader`, `DateCardBinding` and `R` come along too. A test should open the user's friends list and check that both friends and requests appear. It should then accept one request, remove one friend, and confirm the list updates.